Several Robolectric job tests each carry their own private copies of the same small helpers. These find the activity behind a view, type into an edit field, read a text field, and look up the signed-in user's id. Other helpers are duplicated across only some of the files, such as posting a form to the replacement server, counting list rows and installing a fake app. The copies can drift apart, and every new test file adds another. The wanted outcome is a single shared set of these helpers that all the job tests use, with each test behaving exactly as it does now.

CompanyProfileJobsTest currently defines four private statics. activityOf unwraps a view's context through ContextWrapper.getBaseContext until it reaches an Activity. type casts a view to EditText and sets its text. text reads a TextView's text as a string. userId reads SettingsStore setting 2 from the Robolectric application. ManagePositionsJobsTest and PaymentJobsTest hold the same bodies, plus rows and post in the first and post and install in the second. The logic is identical everywhere, so this duplication is the whole problem.

AppRun is already the shared harness these tests call, for example AppRun.idle and AppRun.waitFor. I'll move the helpers there as public statics and have each test import them statically. Call sites then stay unchanged: type(editor, field, value) and userId() read the same as before. The other choice would be a common base class, but these tests are plain classes run with RobolectricTestRunner and already lean on AppRun statics, so inheritance adds nothing. The moved bodies must keep their exact semantics. activityOf still loops until it finds an Activity. text still casts to TextView, which covers EditText and Button ids. Otherwise a behaviour change could hide inside a refactor.

After the move, the EditText import in this file becomes unused, and I drop it. TextView is still needed for other code here. RuntimeEnvironment, SettingsStore and Supplier may still be used elsewhere in this file, for example by read and media, so I need to check before pruning them. I must not static-import a name that collides with a private method still left locally. The check is that every job test compiles and still passes unchanged; no new test is needed.